When the local player punches in third-person view, other players drawn after them in the same frame take on the punch arm pose, because every player shares one model. Other players should keep their own normal pose whatever the local player's animation is doing.

Today PunchyThirdPersonAnimator.apply runs before every render of the local player. It starts by setting the explicit transforms on the arms and sleeves back to null, then poses them from the animation handler. Those explicit transforms outlast the vanilla pose, and the player model is shared by every player. So after the local player is drawn, the pose stays on the model, and any other player rendered afterwards in the frame shows it. The existing reset happens too late, only when the local player is drawn again.

I'll split the reset into its own clear method and call it from a RETURN inject on the renderer's render method, getting the model via method_4038 and skipping it if null. I clear on every render's return rather than checking whether this was the local player, since clearing is harmless when nothing is set. The comment on the class needs updating to match, and the call site of apply probably needs a look. A test should draw another player after an attack frame and check that its output matches its rest state.